When the system cancels a touch gesture, for example because a parent view takes over the touch or the window loses focus, the turntable plate and the lightning pads never learn that the finger has lifted. The plate stays in its pressed state, and the pads keep showing their pressed backgrounds. A cancelled touch should end the press the same way a normal release does. Otherwise the UI and the audio state can get stuck.

Right now InflexionView's touch handling only leaves the pressed state on ACTION_UP. That branch calls resetState() and notifyTurnPlate(false), so the listener registered through setiMainTurnPlateView hears "up" only on a real release. A gesture that ends with ACTION_CANCEL reaches no branch at all, and the listener stays at true. LightningTextView, LightningGuView and LightningLayoutView have the same gap. Each one restores its background only on ACTION_UP. The fix is to treat ACTION_CANCEL as ACTION_UP by letting it fall through into the existing release branch in each view. I could copy the release logic into a separate cancel case, but that would duplicate code and the two could drift apart. A cancel should look exactly like a release, so sharing the branch is right. One point still needs a look: the ACTION_UP branches also do other work, such as LightningGuView picking a background by yIndex. Firing that on cancel looks harmless, but I should confirm it.

For the test, I'll build InflexionActivity with Robolectric after VipState.startTrial() and saveState(), so the activity sets up the way the existing tests do. Then I'll find the plate by R.id.pr, attach a listener that records isDown, and send ACTION_DOWN followed by ACTION_CANCEL. The test should check that the listener reports true after the down and false after the cancel.